The per-frame callbacks that drive a BaseData animation and a BaseData move along a MotionPath live in separate top-level classes whose names, BaseData$AnimationDraw and BaseData$MoveDraw, are unclear and awkward to read or refer to. They reach into BaseData's internals from outside it. I want this logic to sit inside BaseData as nested classes, with the same behaviour: frames advance, the move offsets are applied, and the end-of-animation and end-of-move notifications and listener cleanup still happen. The goal is that someone reading BaseData can follow the whole animation and move lifecycle in one place.

Today BaseData builds its draw callbacks by constructing BaseData$AnimationDraw when an animation starts and BaseData$MoveDraw when a move starts, then registering them through addDrawCallback. The owner, the AnimationState or MotionPath, the target index and the optional ActionCallback are all passed in. The lifecycle is therefore split across files. Those classes touch fields such as moveStep, moveScaleX, moveScaleY, moveCallback and animationCallbacks, so they are coupled tightly to BaseData anyway.

I plan to make both static nested classes of BaseData, AnimationDraw and MoveDraw, and point the two construction sites at them. Static nested classes keep the explicit owner reference rather than capturing an implicit outer instance. That matches how the constructors already take the owner, and they still get access to BaseData's package-private state. An anonymous inner class or lambda would be shorter. But the finish step is a distinct piece of work posted to Scheduler.getInstance(), and a small named Runnable, Finish, nested in each draw class, makes the deferred part easy to find and keeps a reference to the parent's owner and callback.

For the animation, onDraw checks whether state.index equals targetIndex. If it does, it removes state.callback from the draw callbacks, disposes the state, and drops the callback from animationCallbacks. It then posts a Finish that calls notifyAnimationEnd with Sentinel.INSTANCE and, when a callback exists, calls removeAnimationCallback. Posting the finish, rather than running it inline, keeps listener code from running in the middle of the draw pass. For the move, onDraw first increments moveStep. Once it reaches xOffsets.length, onDraw removes moveCallback, nulls it, and posts a Finish that calls notifyMoveEnd and removes the MOVE_KEY listener. Otherwise it sets the offsets to getLeft() and getTop() plus the scaled offset at that step. I still need to check that the existing classes behave exactly this way, including the deferral through the scheduler, so that moving the code changes nothing observable.

A few edge cases are worth writing down in comments so they are visible. state.index is incremented even after dispose, so it reads 1 afterwards if dispose resets it to 0. Only the length of xOffsets is checked, so a shorter yOffsets array would fail. Because moveStep advances before it is read, index 0 of the path is probably never applied by this callback. I am not changing any of these here. They deserve a separate look.

Other files need changes too. The old top-level classes have to be deleted so there are no duplicate definitions. Anything else that names them needs updating, and I should search the project for references. The platform.Scheduler import has to be added to this file.

Tests should cover several points. After enough draws to reach targetIndex, the animation callback is unregistered and removed from animationCallbacks. The animation end notification does not fire during the draw itself and fires only after the scheduler runs the posted task. For a move, each draw positions the owner at left/top plus the offset times scale (for example, left 10, offset 4 and scale 1.5 give 16). The move ends when moveStep reaches the path length, moveCallback becomes null, and after the posted task runs, the move end is notified and the MOVE_KEY listener is removed.